ComposeViewHelper.setComposeContent only accepts an opaque y0.a_2 content type and builds its ComposeView through an unclear three-argument constructor. Callers must be able to pass any standard composable lambda, and the view should be constructed through its ordinary public constructor.

Right now setComposeContent takes its content as a y0.a_2, and it only hands that value to setContent, either on the existing view it finds under android.R.id.content or on a fresh ComposeView. The fresh view is built with new ComposeView(activity, null, 6). The null and the 6 are unexplained, and I read them as a default-arguments call with the attribute set and style left unset. Related code is already moving toward real Compose types. Defaults.DEFAULT_STYLE now becomes a ComposableLambdaImpl, and ComposableContentLambda now takes a Composer. So the helper's parameter ought to be plain kotlin.jvm.functions.Function2, since that is what setContent consumes as a composable (Composer, Int) function.

Widening the parameter to Function2 rather than to ComposableLambdaImpl lets any composable lambda through, not only the impl class. Both branches call setParentCompositionContext(null) before setContent, and that stays as it is. Callers that pass the old type probably need their argument types checked. A test should confirm that both the reuse path and the new-view path render the given content.